The membership celebration class is named as if it were only a preferences wrapper, but it also holds the observable celebration event state alongside its SharedPreferences. The name misleads readers. It should be renamed to reflect that it is a stateful store, with every user updated and behaviour unchanged.

Today `MembershipPresenterFactory.get()` reads the context from its provider on every call and passes it to `createPresenter`, which builds a fresh `MembershipCelebrationPrefs` with no caching. The class exposes `mutableState` holding a `MembershipCelebrationEvent` next to its `preferences`, so "Prefs" undersells it. I'm renaming it to `MembershipCelebrationStore`. A Kotlin typealias would not do, because the Java factories cast to and return the concrete class, so every reference has to move together. I keep `createPresenter`, the no-caching comment and the per-call construction exactly as they are.

The same type appears in `MembershipViewModelFactory`, both in its cast and in `createViewModel`'s parameter, in the `MembershipViewModel` constructor, in the preview lambda's case 11 cast, and in `ViewModelAction` case 16. Method names like `showCelebrationPrefs` and the local variable there can stay for now. A test should check that `get()` returns a new store instance on each call, and that the view-model factory builds without a ClassCastException when this factory is the presenter provider.